The search screen's presenter exposes the list of city tags through an accessor called getTags2. The "2" suffix says nothing about what it returns. Every caller in the search fragment and in the presenter itself has to use that odd name. I want the accessor to have a plain, conventional name that matches the field it returns. All call sites should be updated so the search list, its grid spans, item decoration and tag display behave exactly as before. This is purely a readability cleanup with no behaviour change.

SearchListPresenter keeps a private `tags` list and exposes it only through `getTags2()`, which simply returns the field. I see no reason for the suffix in what is in front of me, and it reads as if there were a competing `getTags` with different semantics. Inside the presenter, the loading path calls it when offset is 0 to pass `showTags(!isCacheValid(), ...)` to the `CityTagsCallback` view. In the search fragment it is called in four places: the span-size lookup, where position 1 takes full width only if tags are non-empty; the grid item decoration via `hasNamedTag`; `showCachedData`; and `onLoadingStarted` when the adapter is first set up.

I'm renaming the method to `getTags()` rather than adding a new accessor and deprecating the old one. That is a rename, not a new concept: the getter matches the field name, and keeping both names would preserve the confusion I'm trying to remove. Every call site keeps its existing `presenter == null` guard and the cast to SearchListPresenter. Null and empty tag lists flow through unchanged, so the span and decoration logic behave the same.

Other modules or tests might still call `getTags2()`, so I need to search the whole project before finishing; the compiler will flag any I miss. If some base class or interface happens to declare a `getTags()` with a different return type, that would clash, and I should check for that too. No new test is strictly needed, but an existing or simple test should confirm that tags still appear full-width at position 1 after loading.